The CSV reader drops the last cell of every line, so a row like "name,version" comes back with only "name". The row lookup also reports an index one higher than the matching row. Rows should keep all their cells, and lookups should return the true zero-based row index.

The cell pattern in the reading loop only matches text that ends in a comma. The quoted part lets commas sit inside quotes. Because the last cell on a line has no trailing comma, mCells never finds it and it silently vanishes. I could write a second pattern for the tail, or run a separate pass after the loop. It is simpler to match against rec with a comma appended. Then every cell, including a quoted one like "4.17,21", ends the same way and goes through the existing group handling. An empty last cell then probably comes out as an empty string instead of being lost. That edge still needs a look against how the trailing comma is stripped.

In the row search, getRowValuesByIndex(rowIndex++) has already advanced rowIndex by the time the name matches. So result[0] is off by one, and a match in row 0 stores 1. Storing rowIndex - 1 fixes this. A test should read a header plus one data row. It should check that both cells survive, including a quoted value with a comma. It should also check that getColumnIndexByNameAndValue gives {1, 1} for the data row.